When the printer host does not answer, a test print from JS never gets a result: the ping makes no callback, so the JS caller waits forever. An unreachable printer should report a failure back to JS, the same as a lookup error does now.

printTestBody builds the test data and calls PrintHelper.ping with an IThreadCallBack. On status 1 it prints. Any other status is treated as a lookup error and goes to ResultData.fail with the exception's message. The trouble is the unanswered host. Ping makes no callback in that case, so jsCallback is never invoked. Adding a timeout here would mean a second timer racing the ping thread, and it would guard only this one caller. The real gap is in ping itself, so the fix belongs in PrintHelper. It should call back with a non-1 status and a non-null exception when the host does not respond.

This method's else branch already hands the exception to JS, so only its comments need updating. Both the unreachable and lookup-failure cases now reach that branch with the exception set. The code calls exception.getMessage() unguarded, so ping must set the exception, or it throws a NullPointerException. A test should ping an address that does not answer. It should assert that the callback fires exactly once with a non-1 status and a non-null exception, and that JS receives a fail result.